In the recommended-site list, the total price shows whatever raw string the backend sends. A value of "-1" appears literally as a price, and other values are not normalized. Prices should display as clean numbers, and "-1" should show the "--" placeholder the way an empty value already does.

The price block runs for every row after the label handling. It already shows "--" when getTotalPrice() is empty. In every other case it shows the string unchanged, so a sentinel "-1", which probably means "no price", reaches the screen as a real figure. I will add "-1" to the placeholder condition. For the remaining values I will parse the text through BigDecimalUtil.strToBigDecimal and show its String.valueOf result, so the number is formatted consistently instead of echoing whatever text arrived.

I still need to check how strToBigDecimal handles non-numeric input and whether it can return null, because String.valueOf would then print "null". The equals check only matches the exact text "-1", so "-1.0" or " -1" still goes through the formatter. A test should cover empty, "-1", an ordinary decimal, and a malformed string. The sign-visibility behaviour for rows with no label list does not change here.